The class behind the "com.welvemex/network" event channel does two unrelated jobs. It streams network status to the engine, and it also serves as a cached URL fetch pipeline. Which job an instance does depends on the constructor used, and the methods cast its fields to whatever that constructor stored. A method called on the wrong kind of instance fails at runtime. The activity should get a plain network status stream handler, wired to its messenger and to the event channel types it already uses. It should send status when the engine listens and stop when the engine cancels.

Right now NetworkStatusStreamHandler has two constructors. One takes the activity and a messenger of type oj0, wraps it in an rd0 named "com.welvemex/network", and registers itself through rd0.a. The other takes an executor, cache, client, storage, logger, settings and scheduler. It puts them into the same Any? fields (channel, connectivityManager, mainHandler, eventSink, networkCallback, lastNetwork, lastHasInternet) and sets lastValidated to a fresh FetchState. fetchNetworkStatus casts those fields back to fetch types. onListen and onCancel cast them to ConnectivityManager, Handler and the sink. So each cast is correct for only one kind of instance. The activity also creates an EventStreamHandler rather than this class, so the network channel is not served by it.

I want the class to have a single role. I'll drop the fetch constructor and fetchNetworkStatus entirely and keep only the activity constructor. I'll type its messenger as CloseTask and build the channel as an EventSink with the same "com.welvemex/network" name. Registration goes through EventSink.setHandler, which fits the types the activity already imports. onListen should take a pd0 sink in place of od0. I still need to check that qd0 declares onListen with that type, because otherwise the override won't compile. I'll leave the fields as Any? and keep the casts in the stream methods. A full retyping is possible, but it is a bigger step than I need here. The class comment should now say plainly what the class does.

In MainActivity, eventHandler becomes a NetworkStatusStreamHandler built from the activity and its messenger, in place of EventStreamHandler. Any caller of fetchNetworkStatus or of the seven-argument constructor will break, so I need to search for them. If that fetch path is still wanted, it belongs in its own class. It should also keep the behaviour where the cache lock covers only the map lookup and concurrent loads of the same URL can happen. I won't copy that logic here. lastValidated used to start as a FetchState on the fetch path. On the stream path it starts null and onCancel resets it to null, so that part stays consistent.

The edge cases are repeated listen and cancel. onListen calls onCancel(null) first to drop a stale registration. onCancel clears lastValidated and removes all pending main-handler callbacks. A test should drive the activity, send listen on "com.welvemex/network" and check that a status event reaches the engine side. A second listen should not produce duplicate callbacks. After cancel, no further events should arrive and the main looper should have nothing left from the handler. The start harness that replays listen and cancel lines through the messenger is probably a good place to check this.